When someone searches the vehicle (or alert type) list in the Alerts filter, whichever entry ends up first in the filtered results shows the select-all icon (partial, unselect or select-all) instead of its own checkmark or empty circle. The same happens in the live fleet filter. A searched vehicle should always show its own selection state. Only the real "Select all" row should show the select-all control. Otherwise users can't tell whether the vehicle they found is selected.

In the Alerts filter adapter's getView, both the Vehicle branch and the alert-type branch replace the check icon with the select-all icon whenever `position==0`. Before filtering, row 0 really is the select-all entry. The filter loop, though, builds a new list from mOriginalValues, and the old comment admits that after filtering "position 0 is whichever entry matched first". So with a search like "B-2", the single matching vehicle is at position 0 and gets the partial, unselect or select-all icon depending on state. That is wrong.

Position is the wrong key. Identity is the right one. The select-all row is the entry whose id is 0, so I test `vehicle.realmGet$vehicleID()==0` in the vehicle branch and `alert.realmGet$typeId()==0` in the alert branch. This holds whether or not the list is filtered, and it holds if the select-all row is dropped by the search. The select-all row already only stays when its label matches the query, and it now keeps its special icon wherever it lands. I update both comments to match. Checking the row's label text would also work, but it is fragile, and the id is already the adapter's notion of that row. Real vehicles and types presumably never use id 0, though that is worth a quick check.

The live fleet filter adapter has the same `position == 0` test for Vehicle and CurrentState rows, so I fix it the same way using vehicleID and currentStateId. For tests, I add a small helper that reads the drawable a row's checkImg shows. Then in both filters I search "B-2", wait for one result, and assert that the row shows the vehicle's own checkmark or circle, not a select-all icon.